LanguageGuess.compareTo breaks the Comparable contract when two guesses have equal normalized scores but different languages: it returns -1 whichever way round they are compared. Sorted results then have no fixed order for ties. Equal-score guesses should sort deterministically, by language.

Right now compareTo returns 1 when this guess's normalized score (score times normFactor) is lower than the other's. It returns 0 only when the scores are equal and the languages are equal, and -1 in every other case. So for two guesses with the same score and different languages, a.compareTo(b) and b.compareTo(a) are both -1. That violates antisymmetry, and Arrays.sort may order such ties arbitrarily or differently between runs. The fix is to break score ties with language.compareTo, which is antisymmetric and still gives 0 for equal languages, so equality keeps its old meaning. I wrap the result in Integer.signum so the method only returns -1, 0 or 1, in line with how the code already reports results.

The descending order by score stays the same. The javadoc @return and the inline comment need updating to describe the tie-break. A test should check that for equal scores with different languages the two comparisons have opposite signs and that sorting gives a fixed order. It should also check that equal scores with the same language still compare as 0, and that higher scores still sort first.